The coroutine bodies in this class, and in several sibling continuation classes, check each resumed result through a shared helper. Today they reach it under three different spellings, and none of them resolves to one working definition, so the code does not build cleanly. Every resume point needs the same check: when the coroutine is resumed with a failed result, that failure is rethrown; otherwise execution continues. The rules about which state runs next, and the existing handling of a database failure as an empty result, must stay the same.

Each `invokeSuspend` branch in `VideoImportContinuation` follows the same pattern. It reads `state` as a label, checks the incoming `result` for failure at every entry point, and then either continues, suspends, or fails with "call to 'resume' before 'invoke' with coroutine". Here that check is `ResultChecks.checkResult`. `SuspendBlockCollector` and `ListCollectContinuation` call `ResultChecks.throwIfFailure` instead. `SuspendActionLambda`, `ImageUrlFetcher`, `ModifierUtils` and `CoordinatorSuspendLambda` call `ResultKt.throwOnFailure` directly. All of these are meant to do one thing, but they use three names, and I am not relying on any of them resolving.

The cause is that no single helper defines the name everyone should use. I will add one small Java class, `ResultChecks`, with a static `throwOnFailure(Object)` that delegates to `kotlin.ResultKt.throwOnFailure`. Kotlin callers cannot call that stdlib function themselves, and that is why the direct `ResultKt` calls elsewhere are a problem too. I am writing the bridge in Java because Java can reach the stdlib function. Its name matches the stdlib's, so anyone reading a coroutine body recognises the semantics right away. It rethrows the exception of a failed Result passed in raw form, and it returns otherwise. I could keep `checkResult` as the canonical name and alias the others, but three names for one behaviour is how this drift started. I prefer one name, used everywhere.

In this file, the change is a rename at every call site: the label 0 entries, the label 1 and label 2 resumes, and the resume inside the fetch-and-send loop branch. The control flow stays the same. The transaction branch deserves care. At label 2 the check sits inside a `try` that catches `SQLException` and returns `EmptyResults.instance`. The new helper must rethrow the original exception object and not wrap it, or that catch stops matching. Delegating straight to the stdlib keeps the throwable as it is. The unlock branch and the `VideoInfo` branch likewise keep their label handling and only change the check they call.

The same rename applies across the sibling continuations: `AlbumEditContinuation`, `StartupFlowContinuation`, `SuspendActionLambda`, `SuspendBlockCollector`, `ListCollectContinuation`, `ImageUrlFetcher`, `ModifierUtils` and `CoordinatorSuspendLambda`. In `CoordinatorSuspendLambda`, the illegal-state call also needs to go through `LogUtils` and not `Logger4`. I will search the rest of the project for any remaining `checkResult`, `throwIfFailure` or direct `ResultKt` uses, since other continuation classes probably follow the same pattern. A few imports are being added to this file and to some siblings, such as `ControllerFactory` and `VideoEditFragment`. They still need a look to confirm they are actually used and resolve.

A test should resume one of these continuations with a raw failure value and assert that the same exception instance propagates. It should also resume with an ordinary value and assert that execution proceeds to the next state or returns the expected value. For the transaction branch, it should resume at label 2 with a failure carrying an `SQLException` and check that `EmptyResults.instance` comes back. Finally, it should resume at an unexpected label and confirm that the "call to 'resume' before 'invoke'" path still triggers.